The transfer receiver list adapter colors its tertiary tag text through a helper imported as `b_2` from `androidx.core.content` and called as `b_2.a(context, colorRes)`. That name and method are unclear, so anyone reading or changing the tag styling cannot easily tell what it does. Sibling adapters such as the address book adapter use the same odd call. The adapter should resolve tag colors through the standard, readable AndroidX color lookup, with identical visual behavior in every row branch.

In the bind logic of `TransferReceiverAdapter`, each branch styles `tertiaryText`. The first and last branches use `bg_type_1` with `text_gray`. The `getPlatformExtInfo()` branch uses `bg_type_2` with `color_select_color`. Every color is resolved through `b_2.a(context, ...)`, imported from `androidx.core.content`. Given its package and its (Context, color resource) arguments, it probably plays the role of `ContextCompat.getColor`. The name itself gives no hint of that, which is the readability problem.

I will swap the import to `ContextCompat` and call `ContextCompat.getColor(context, R.color.…)` at all three sites. I'm keeping the per-branch calls rather than pulling them into a shared helper. The comment explains that each branch resets both background and color because holders are recycled, and keeping the branches explicit keeps that reset obvious. Branch order, visibility settings and drawables stay as they are. Only the color lookup changes. Sibling adapters such as `AddressBookAdapter` get the same treatment so they stay consistent, and other helpers are moving to readable Glide and ZXing names as well.

There is one thing to confirm first: that `b_2.a` really resolves a color resource the way `getColor` does, theme-aware and returning a packed int. If it does, output is unchanged. A test should bind each branch in turn to the same recycled holder: plain, platform ext info, fiat ext info, and fallback. For each it should assert that `tertiaryText` ends with the expected text color, background and visibility, so that no branch carries styling over from another.